The person centre's callback methods have names that say nothing about what they do. Tapping the check row calls `onProfile`, the bind button calls `onMessage(mobile)`, and logout calls `onOpen`. Anyone implementing the callback has to look up which row fires which method, and the doc comments on the interface are wrong. Each method should be named after the click that triggers it, so that implementers can wire it up correctly.

Right now `onClick` in PersonCenterView sends each row to a `PersonCentreCallback` method whose name doesn't fit. The back path calls `onLoad`. The check row calls `onProfile(personCentre)` and the revise row calls `onRefresh`. The bind button calls `onMessage(mobile)` and the identity row calls `onTabSelected(isadult, personCentre)`. Logout calls `onOpen`, child management calls `onSave`, the bind-user row calls `onLogout`, and the paid-records row calls `onClose`. The interface's Javadoc describes these as profile loading, tab selection, message display and so on. That doesn't match what the view does, and it leads implementers astray. The fix is to rename each method after its trigger: `onReturn`, `onOpenCoupons`, `onOpenRevise`, `onOpenBindPhone`, `onOpenIdentity`, `onOpenLogout`, `onOpenChildManager`, `onOpenBindUser`, and `onOpenRecords`. I'll also cut the misleading docs down to one accurate sentence plus a note on what `isAdult` means. Adding new methods alongside the old ones would only keep the confusion, so a straight rename is better.

The parameters stay the same, and so do the listener null checks. Some branches guard `listener == null` and others (check row, revise, child manager, bind user, payed) don't, and this rename keeps that as it is. Every class that implements `PersonCentreCallback` has to have its methods renamed to match, or it won't compile. Those implementations still need a look, because each one must be moved by behaviour, not by position in the file. A test should click each row and confirm the matching callback fires with the right arguments, in particular `mobile` for bind phone and `isadult` for identity.